In the popup dialogs that show a random background image (the main popup, the Jesus and bookmark alerts, the daily verse alert and popup, the home menu verse popup, and the reading-plan day-completed popup), the picture can change while the dialog is still open. Any recomposition, such as a state change or the ad toggle, can show a different image, which flickers and looks broken. Each time one of these popups opens, it should pick one image and keep showing it until the popup closes. The online and offline choice between image lists should work as it does now.

In every one of these popup composables, `selectedImage` is computed inline in the composable body. When `checkForInternet(mainActivity)` is true it takes `selectedPopupImageForUnLoaded!!.random()`. Otherwise it takes `selectedPopupImageForLoaded!!.shuffled().random()`. Nothing holds on to the result. The first popup's own comment says so directly: selectedImage is not remembered, so each recomposition can pick a different entry.

That is the cause of the flicker. Compose runs this body again whenever state it reads changes, and that includes `adchanger.value`, which decides whether `SubcomposeAsyncImage` is drawn at all. Each rerun draws a new random entry, and the connectivity check can also flip between online and offline in the middle of a popup. The image source therefore changes under the user while the dialog is still on screen.

The smallest fix is to wrap the whole if/else in `remember { ... }`. The first composition then picks an entry, and later recompositions get the same value back. That needs the `androidx.compose.runtime.remember` import. I could instead lift the choice into a `mutableStateOf` in the caller, or pass the chosen image in as a parameter. That would touch every call site and spread state around for something that only matters inside the popup. Using `remember` with no keys matches the behaviour I want: a popup keeps its pick while it is open. When it closes and opens again, it probably leaves and re-enters composition, so it draws fresh. I should check how each popup is shown and hidden to confirm that reopening really gives a new pick and does not reuse the old one.

I am deliberately not adding keys such as the connectivity result or the list contents. Keying on `checkForInternet` would bring back the mid-dialog switching I am trying to remove. A side effect is that the connectivity check and `random()` now run once per time the popup appears, not on every recomposition. That is also a little cheaper. Another comment notes that the random selection still runs when `adchanger.value` is true, with only the drawing skipped. With `remember` the pick simply happens once, whether or not it is drawn. Edge cases stay as they are. `!!` on a null list still throws, and `random()` on an empty list still throws, now only on first composition. The comment saying that offline picks never consult the list for false still holds.

The same pattern appears in seven places: the first popup, `imagechangeforAlertJesus`, `imagechangeforAlertBookmark`, `imagechangeforAlertDailyverse`, `menuScreenHomePopupVerse`, `readingplanOneDayCompleted` and `dailyversePopupImage`. I will apply the change to all of them so they behave the same way. I will also update the first popup's comment so it describes the remembered behaviour instead of the old one.

A test should compose one of these popups with several images available and force a recomposition, for example by toggling `adchanger`. It should then assert that the image model passed to the async image does not change. A second check should remove and recompose the popup and confirm that a fresh pick can happen. A third should confirm that the offline path still chooses only from the loaded list.